The table and waybill API layer names the same identifiers differently from method to method. TableApi's queryTableOrders takes a "uuid" while AirTableApi's takes a "pkId", even though both pass it to getTableOrders. Waybill keys appear as "id", "connId" or "tableTemplId". Order id strings appear as "ids", "operDocIds" or "id". Readers cannot tell whether these values are interchangeable. The parameters and their doc comments should use one consistent vocabulary (order ids, waybill id) across interfaces and implementations. Behaviour stays exactly as it is.

Today TableApiImpl forwards a String called uuid to getTableOrders. It forwards an int called tableTemplId to createCodeImage and an int called id to getWaybillTable, and it observes on the Android main thread with subscription on the io scheduler. AirTableApiImpl makes the same calls but names the order string pkId, and its interface comment even remarks on the mismatch. WaybillDetails and OrderApi use connId, operDocIds, ids and id for what look like the same two concepts. The names seem to reflect where each value came from rather than what it is. I want one name per concept: orderIds for the order id string, waybillId for the int key.

I'm doing this as a pure rename rather than introducing wrapper types or merging TableApi and AirTableApi. Java parameter names are not part of the method signature, so callers compile unchanged. The scheduler chains and the ApiClient and ApiServiceFactory calls stay as they are. I'm not certain that tableTemplId and waybillId are the same value. createCodeImage's server-side parameter still needs a check before I commit to calling it waybillId. The comment in queryTableText has to follow the rename.

Alongside this I'll update the TableApi and AirTableApi interfaces and AirTableApi's doc comments, which mention uuid, pkId and connId. WaybillDetailsApiImpl's comment naming operDocIds changes too. OrderApiImpl's submitLocation gets orderId and status, and WaybillDetailsV2ApiImpl gets orderIds. The interface declarations behind OrderApiImpl and WaybillDetailsV2ApiImpl probably need the same treatment. No behaviour changes, so a test would only confirm that each method still forwards its argument unchanged to the matching ApiClient or ApiServiceFactory call.